Several Robolectric test classes each keep a private copy of the same recursive helper that walks a view tree to find the first view of a given type. Some also carry an identical helper that fetches a URL's body as a UTF-8 string. These copies drift, and every new test has to paste them in again. The tests should share one definition of each helper instead.

Right now ConsultationTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, when the view is a ViewGroup, it recurses over the children and returns the first non-null hit, or null. MainActivityStartTest, AppointmentTest, VideoCallTest and WhiteboardTest each carry the same logic. VideoCallTest folds the ViewGroup check into its loop condition, but it behaves the same way. MainActivityStartTest and AppointmentTest also duplicate a private `get(String url)` that reads an HttpURLConnection stream into a UTF-8 string.

I'll put both helpers on a shared `AppDriver` class in `net.fenriza.chengdutkt` and delete the private copies. Callers will use `AppDriver.find` and `AppDriver.get` explicitly. That makes a shadowed local copy impossible to miss.

Other things to handle. I still need to check whether ConsultationTest's View and ViewGroup imports become unused. Its private byte-reading helper stays, since nothing else shares it. AppointmentTest's `web(Activity)` now delegates to the shared helper.

The key edge cases are depth-first order, a null result when nothing matches, and a matching root returning itself. The existing tests, such as the WebView polling loops, should pin these down by passing unchanged.